In the click listener for the WCI restrictions dialog, the link-opening case first copies `fragment` into a local variable. That variable is only an alias, and it adds noise to a small handler. The code should use the field directly, so the handler is easier to read and behaves exactly as it does now.

Today, case 0 of `onClick` assigns `fragment` to a local `dialogFragment` and then uses it twice. The first use is `requireActivity().startActivity(...)`. The second builds a view intent from `getMessageDataSource().getStringOrDefault(R.string.wci_restrictions_hyper_link, "")`. The local is never reassigned and exists only to rename the field, so I will reference `fragment` directly in both places. The same kind of cleanup is going into `BalanceTextUpdater`, where a local alias of `binding` oddly named `context` is being inlined.

The behavior must stay identical. The try/catch still wraps the whole call. That covers `requireActivity` throwing when the fragment is detached, and `startActivity` throwing when no app can handle the link. In both cases the click is ignored. The empty-string default for a missing link is unchanged. Other cases in the switch probably need a similar look. For tests, I would check that a click launches an ACTION_VIEW intent with the configured URI, and that a detached fragment or an unresolvable intent does not crash.